The CIP option screen no longer compiles. Its two calls that build the CIP request use named arguments for the promo code, the currency and the agency passenger list. Those names no longer match the parameters the request now declares in those positions. Manage-flight CIP offers, both the first request and the re-request that opens the CIP screen, must build again and send exactly the same values as before.

FRCipOption builds the request twice: once up front, and once in the callback that re-requests CIP offers and opens the CIP screen. Both calls pass pnr, lastName and flowStarterModule, plus three named arguments. These are userPromoCodeUsed from pageData.userPromoCode, selectedExchangeCurrency from pageData.currencyCode, and travelerPassengers, which is the passengerETicketInfoList only when the booking is an agency booking and null otherwise. The callee's parameters in those slots are now called ticketNumber, languageCode and allPassengersInPnr, so the old names fail to resolve. Similar call-site fixes are going in elsewhere, for example property-versus-getter access.

I could drop the names and pass the arguments by position, as the seat-map call is being changed to do. I would rather rename them, because the rest of this call is named and positional arguments would hide which value lands where. The pairing of promo code with ticketNumber and currency with languageCode looks odd, and I still need to check it against the callee. The agency checks stay as they are: the first reads viewModel.pageData.isAgency and the second reads pageData!!.isAgency. A test should confirm that the built request carries the promo code, the currency, and the passenger list only for agency bookings, for both the initial request and the re-request.